The colour swatch list for the text dialogs is named EXPLORE_ITEMS, and the adapters that display it have names like ExploreAdapter, OtherExploreAdapter and ThumbnailAdapterC. None of these names says what the thing does. Rename them so the code around the text-dialog colour pickers is readable.

In PanelType, EXPLORE_ITEMS holds sixteen ARGB colour values, and its own comment calls it the colour swatches for the text dialogs. The name reads like a list of drawables, though, and it sits among the sticker and suit sets, which are drawable arrays. The background, shadow and text-colour swatch click listeners each build a fresh adapter from this array, and those adapter names do not say which list they serve. I'm renaming the array to SWATCH_COLORS and keeping its values and order exactly as they are, so the grids render the same.

Every reference has to follow the new name. That covers the three Show*SwatchesClickListener classes and the new Open*SwatchesClickListener classes. The adapters become BackgroundSwatchAdapter, ShadowSwatchAdapter and TextColorSwatchAdapter, and I also update the comments that name the old identifiers. Other uses of EXPLORE_ITEMS or the old adapter names elsewhere in the project still need a search. The layout pcpe_file_asd_explore_16 keeps its name. A build plus a check that each swatch grid still shows the same colours is enough to verify this.